The report creation screen is hard to read and maintain. It wires its views, manages its subscriptions, posts events and reads preferences through opaque short calls, not the normal RxJava, RxBinding, EventBus and Kotlin property APIs the project uses elsewhere. It also builds the `Report` with argument names that do not match the entity's current fields, and a comment describes the category 9 value as a company id when it is a photo mode. The screen should use the real library and property APIs and the entity's actual field names. Behaviour should stay exactly the same: save-tap throttling, event posting, and the last-position fallback.

Today the activity keeps its subscriptions in a container created by `pg.a_2()`. It adds to that container with `.b(...)` and tears it down with `.a()` in `onDestroy`. View clicks come from `ye.a_2.a(view)` and text changes from `ze.d_2.a(editText)`. It subscribes with `.u { }`, and the save button is throttled with `.B(THRESHOLD_MILLIS, TimeUnit.MILLISECONDS)`. Events go out through `fj.c_2.c().k(event)`. The single-letter names are unclear, and nothing at the call site says what each one does. I can only infer the meaning from usage: a composite disposable, click and text-change streams, throttle-first, and an EventBus post.

I want every call site to say what it means. Subscriptions should live in an RxJava 3 `CompositeDisposable`, using `add` and `dispose`. Views should use the rxbinding4 Kotlin extensions `clicks()` and `textChanges()`, chained with `throttleFirst` and `subscribe`. Events should go through `EventBus.getDefault().post`. I prefer the rxbinding4 extension functions over static `RxView`-style helpers. The extensions read naturally on the binding's views and match the sibling activities being converted alongside this one, such as the object detection form, the periodic report form and the inspection action form. That needs imports for the two rxbinding extensions, `CompositeDisposable` and `EventBus`.

The same cleanup reaches the preference and entity access. `preferenceProvider.getLastUserPosition()`, `setLastUserPosition(...)` and `getLoggedUser()` become property access: `lastUserPosition`, an assignment to `lastUserPosition`, and `loggedUser`. I expect `PreferenceProvider` exposes these as Kotlin properties, but I still need to confirm that against the provider. The `Report` constructor is currently called with `reportId`, `lat`, `lon`, `createDate`, `updateDate` and `companyId`. These should become `reportUuid`, `latitude`, `longitude`, `createdAt`, `updatedAt` and `photoMode` so they line up with the entity's named parameters. I will check the entity's declaration to be sure. The local variable still called `companyId` holds "sebelum#sebelum" for category 9. It feeds `photoMode`, so the comment above it should say photo mode rather than company id.

Behaviour must not drift. The save button still uses `THRESHOLD_MILLIS` with `throttleFirst`, which keeps the "ignore repeated taps" intent. The 0.0/0.0 check still falls back to the stored last position. `onSuccess` still stores the first fix as a `LatLng`. Calling `dispose` in `onDestroy` is appropriate because the activity is finishing and the container is never reused. `clear` would only matter if subscriptions were re-added later. The ordering around the draft save stays as it is: the `ReportEvent` is posted before `sendEvent(reportId)`, and `sendEvent` relies on state, district, category and route already being set. The two edit paths should also keep posting `AmaranEvent` with `editMetaData?.reportId`, one of them followed by a `ReportEvent`. Then they show the message and finish.

Beyond this file, the other activities using the same opaque helpers need the same treatment so the project builds consistently. In several of those the view models and preference provider gain `@Inject`, and that injection wiring needs a look too. Inside any `with(compositeDisposable)` block I should check that the add calls still resolve once the container type changes.

A test should pin down the following. Two quick taps on the save button inside the threshold trigger only one save. A text change in the section or worker field re-runs `validateForm`. A successful draft save posts a `ReportEvent` carrying the current `reportMode`. A report created with no GPS fix takes its latitude and longitude from the stored last position. The created `Report` carries the UUID, coordinates, timestamps and the category 9 photo mode in the right fields. After `onDestroy`, the composite should report itself disposed.